Undo, redo and full screen in the pro editor control panel need to reach the right models. Undo and redo should drop the slot being edited at once, with no confirm. They should clear the editing flag and step the history one commit. They should also keep the main-track duration listeners, such as transitions, in step, so the preview and transitions don't go stale. Full screen should post through the UI event channel.

Today onUndoClick and onRedoClick post false to editorProViewModel.editingLiveData, call exitDirectly(), and then undo or redo through editorRootViewModel.editorContext. If a player exists, they refresh the current frame. onFullScreenClick sets ENTER_FULL_SCREEN on editorUIEventViewModel.fullScreenEvent. I want the flag posted through getFlagLiveData(), and the history step to go through editorRootViewModel.editorModel. That is probably backed by EditorManager, where I'm adding undo() and redo(). Each calls nleEditor and then tells the transition module, if it is a MainTrackListener, that the main-track duration changed, at CommitLevel.NONE, the same as after cancelEdit. Putting that notification in the manager is better than repeating it in each click handler. On EditorProViewModel I'm adding exitDirectly(), which clears the selected track and slot with no confirm or reset. Full screen switches to effectStateData.

One edge case is ordering. postValue is asynchronous, so observers see the flag cleared only after the handler returns, which is after the undo. When the player is null the frame refresh is skipped. Other callers of the old member names still need a look. A test should check that after undo or redo the selected track and slot are null. It should check that the transition listener gets CommitLevel.NONE, that the flag reads false once the main looper runs, and that full screen delivers ENTER_FULL_SCREEN on effectStateData.